The order and payment screens are littered with casts such as `(OrderDto) ord`, `(ProfileResponse) response` and `(Throwable) error` inside Rx lambdas. The profile, bindings, order, store and tenant data sources hand back untyped `Single`s, so every consumer has to guess the element type. A wrong guess only fails at runtime, and the casts hide what each stream actually carries. I want those sources to say what they emit, and the presenters, activities and fragments that consume them to compile cleanly without redundant casts. Behaviour should not change.

Right now the presenter builds most of its flows on untyped streams. `profileApi().getProfile()`, `bindingsApi().getBindingsRequest(storeId)`, `orderRepository.loadOrder`, `resumeOrder`, `loadHistoryOrder`, `updatePartySize`, `storeRepository().loadStore` and `tenantRepository().loadMainStoreId()` all reach their lambdas as `Object`. So each lambda casts by hand: to `ProfileResponse` before `extractProfile`, to `OrderDto` before `getStoreFromOrder` or `isStoreAvailable`, to `String` before `loadStoreById`, and to `Throwable` in error handlers. The casts carry no logic. They exist only because the element type is erased at the source.

The root cause is the return types of those APIs and repositories, which probably sit across several other files. Once they declare `Single<ProfileResponse>`, `Single<OrderDto>`, `Single<StoreFullDto>`, `Single<String>` and so on, every `map`, `flatMap`, `doOnSuccess`, `onErrorReturn` and `subscribe` downstream infers the right parameter type. The casts then become noise and I can delete them. The same applies in `OrderHistoryPresenter`, `PaymentActivity`, `TipsFragment` and `PaymentPresenter`, which consume the same sources or view-model methods such as `loadOrder`, `loadStore`, `loadInstruments` and `payWithInstrument`.

I could go further in this file and give every helper a generic return type: `loadProfileAndOrder`, `loadCustomerProfile`, `loadFullOrder`, `reloadOrder` and `loadPaymentStatus`. That would let me remove every cast at once, but it widens the change and touches the presenter's public interface. I am keeping this step narrow. I only drop a cast where the value now comes straight from a typed source, or from a `map` over one. Where the upstream is still one of this class's raw `Single` helpers, the cast stays. That covers `(ProfileDto) profile` in the two zip combiners, since `loadCustomerProfile` still returns a raw `Single`. It also covers `(OrderDto) orderDto` after `reloadOrder` or `loadOrderForDelivery`, and `(OrderDto) order` after `loadPaymentStatus`. If I removed those now, they would fail to compile or silently become `Object`.

I need to check each edge case individually. In the zip calls, only the `store` argument loses its cast, because `loadStore` is typed. The `profile` side keeps its cast. In `loadMainStoreId().doOnSuccess(...).flatMap(...)`, the first two lambdas get a typed `String`, but everything after `loadPaymentStatus` is untyped again. `onErrorReturn(throwable -> handleShortOrderError(throwable))` depends on the error type being inferred as `Throwable`, which a typed `Single` gives. At runtime nothing should differ, because erasure means the compiler still inserts the same checkcasts where a concrete type is needed. A null value passes a cast, so `getOldPaymentInstrumentLive().getValue()` returning null still reaches `cancelPayment` unchanged.

Beyond the lines in this file, the declarations of every source these lambdas consume have to become generic in the same step, or nothing here compiles. That includes the profile and bindings APIs, the order, store and tenant repositories, the order manager, and the payment view-model methods. Fakes or mocks of those interfaces in tests probably need matching typed stubs. `PaymentPresenter` also still casts in `view.showLoadError((Throwable) error)`. That line is out of scope here and still needs a look.

Tests should pin down that the behaviour is unchanged. `loadFullOrder` and `loadFullOrderWithError` should still resolve to an order with its store when the store is available. `resumeOrder` should still map through `onOrderLoaded`, and a failing `loadHistoryOrder` should still fall back to `handleShortOrderError`. `updatePartySize` should still route success to `onPayResponse` and failure to `onSyncError`. The main guarantee is at compile time: the project builds with no unchecked-cast surprises at these call sites.